On the product screen, switching the category spinner back to "all categories" (position 0) discards the search text the user typed. It shows the first 100 products unfiltered. Going back to all categories should still filter by the current search text, like the other categories do, on both product screens.

Right now, when a category other than position 0 is picked, the handler reads "searchtext" from searchSharefre and calls getListProductWithNameAndCate with the trimmed text, the category id, 100 and 0. The else branch for position 0 calls getListProductLimit(100, 0) and ignores the search entirely. So a user who searches "9", picks a category, then returns to "all" gets the unfiltered first page. The comment even says position 0 loads "without the stored search text". I'll hoist keysearch above the if so both branches see it. Position 0 will then call getListProductWithName(keysearch.trim(), 100, 0), which keeps the same page size and offset. I'll fix the comment too.

The other ActivityProduct class has the same spinner handler and needs the identical fix. A test should run on both screens: set the query to "9", select position 2, select 0, and assert the filtered count and the first name. The scroll pager reads "spinnerseach" and probably has its own position-0 path that still needs a look.